If the user picks a different video for the live video wallpaper while it is already running, the wallpaper keeps looping the old video. The new choice only takes effect once the surface is recreated or the wallpaper is set again. The wallpaper should notice that the stored video changed while it was hidden. When it is shown again, it should drop the old player and play the new video. Otherwise the user's choice looks ignored.

Today the VideoWallpaperService engine builds its MediaPlayer in onSurfaceCreated from whatever AppPreferences.setVideoWallpaper stored. It then only pauses and resumes that player on visibility changes, and it is released when the surface or engine goes. A path stored later is never read again, so a running engine keeps the old video. The fix is to keep the surface holder and the path currently playing, and to pull the "start playback from the stored path" step into its own method. On becoming visible, if the stored path differs from the one playing, the engine releases the old player and plays anew. Otherwise it just resumes. I'd rather check on visibility than listen for preference changes, because the user picks a video in the app, so the wallpaper is hidden then and must become visible to matter. I also need to handle a surface that isn't there yet, and the path being unchanged.

The test should set a.mp4, create the surface and show the engine, then store b.mp4 and hide and show it. It checks that the first player reached END, and that the newest player has b.mp4 as its data source and is STARTED.